On the homework list, opening the screen or changing the subject can show page 1 twice, or leave the page counter one page ahead, because two first-page loads overlap. Each response should be handled according to the page it asked for, so the list shows page 1 once and load-more continues from the right place.

In getData, the onSuccess callback reads the shared field page when the response arrives. It clears homeworkList when page is 1, otherwise it appends, and on a non-empty result it does page += 1. The comment I'm adding states that the subject spinner's first selection and the count's answer both start a page-1 load at about the same time. When the first response arrives, it clears the list, adds its rows, and moves page to 2. The second page-1 response then sees page as 2, so it skips the clear, appends duplicates, and moves page to 3. The cause is that onSuccess reads state that the other request has already changed.

I'll capture the page in a final local, requestPage, before building the params. onSuccess will decide whether to clear by that value and will set page to requestPage + 1 instead of incrementing. An empty page still leaves page as it is, so load-more asks for the same index again. I'm not trying to cancel or serialize the requests, because each answer just needs to be self-consistent. StudyTaskActivity, StudyPaperActivity and CourseListActivity have the same pattern and get the same treatment. A test should deliver two page-1 responses back to back and check that the list holds one copy of the rows and that page is 2.